The members injectors, starting with KakaoDriverApplication's, implement an interface with an unclear name, ut.b_2, and their create factories return it. They should declare the standard dagger.MembersInjector type instead. That way callers and readers see the standard injection contract, and the injectors match Dagger-aware code.

KakaoDriverApplication_MembersInjector holds nine qv.a_2 providers, one per field, and writes the fields directly from package app.injection. Today it declares ut.b_2<KakaoDriverApplication>, and its static create factory returns that type. The name says nothing about the contract, and the same pattern repeats across the activity, fragment and service injectors. I am replacing ut.b_2 with dagger.MembersInjector in both the implements clause and the create return type.

In this file I use the fully qualified name inline, as the other qualified injectors do, so no import needs to change. Files that import b_2 by its short name need the import swapped as well. The qv.a_2 provider type stays as it is here; changing it is a separate step. I still need to check that injectMembers matches MembersInjector's signature. I also need to find every caller or binding that expects ut.b_2, since those would stop compiling. A compile of the whole module is the main check. A small test can then assert that create returns a MembersInjector that fills the application's fields from the providers.